Two log-maintenance paths lose or keep the wrong logs. Asking the monitor to trim logs older than a given time does nothing useful: stored logs before that time survive. And when a report for one version of logs is refused but the next version's report is accepted, the refused version's logs are deleted along with the accepted ones. Both the regular upload and the legacy upload do this. Trimming should remove everything older than the given time, and logs from a refused report should stay stored so a later upload can send them.

The trim request goes through `MonitorCore.trimLogsBefore`, which calls `send(16, null, (int) timestamp)`. A millisecond timestamp does not fit in an int, so the value that reaches `handleTrimLogs` through `message.arg1` is truncated. That handler passes it unchanged to `dbStore.cleanExpiredLogs` and to every store manager, so the cutoff is nonsense. I will carry the full long in the message's `obj` and have the handler cast it back to `Long` for every store. This is simpler than splitting the value across `arg1` and `arg2`. The deletion step also needs each sampled log's type, because the caller picks which store to delete from by that type. `getSampledLogs` in `AbsStoreManager` only reads id, version and data today. It should query `sampledColumns`, which needs to include the type, and build each `LogEntry` with it.

In `LogReportManager`, logs are grouped by `versionId`, and each group is sent when the version changes. If `sendLog` succeeds, `curDelLogs` is deleted and cleared. If it fails, the list is not cleared, so the next group is appended to it and the failed group is deleted on the next successful send. The fix is to clear `curDelLogs` after every send attempt and delete only on success. The same pattern appears in the legacy upload loop and needs the same change there.

For tests, the trim case sends a log through the monitor, checks that it is stored, trims with a time in the future, and expects the store to be empty. The refusal case runs both the by_count and legacy modes. It stores logs for versions 1 and 2 and registers a sender that refuses the first report and accepts the second. It then checks that two sends happened and that exactly one log, with version 1, is left.